Tapping "get verification code" twice quickly on the email registration screen can send two code requests and start two countdowns. Only one request should go out per countdown, however fast the user taps, so users don't get duplicate codes and the button timer stays correct.

Today toYanzhengma is a plain @Background method. It reads isTrue on a pool thread and relies on jishi() to clear it. Two taps can therefore run on two pool threads at once. Both see isTrue as true before either clears it, and each calls jishi() and sends the request. The countdown thread and stopJishi() set the flag back from another thread. Because the field is not volatile, a writer's change may not be visible right away to the others. I will make the method serial with @Background(serial = "code"), so the check and the clear never overlap. I will clear isTrue at once inside the check, and mark the field volatile. I am not adding a lock, because the serial queue already orders the calls and matches how the rest of the code runs background work.

The same race exists in the other code-sending fragments, so I will give their send methods the same serial id and flag handling. Because the id is shared, sends from different screens queue behind each other, which is probably fine for these short-lived calls. A test should tap twice in quick succession and check that exactly one request goes out and one countdown runs. It should also check that a new request is allowed again after the countdown reaches 0 or stopJishi() runs.